The connect-existing-remote-device nav host no longer builds. The shared pieces it calls (the device picker, the connecting screen, the test-signal graph, the single-button information screen, the quit dialog, the device-resource view-model factory and our transition composable helper) now use different parameter names and shapes, and the nav host still calls them the old way. Please update it to the current APIs so the module compiles again. Navigation, arguments and behaviour must stay exactly as they are: the same routes, the same image URL and message passed through, the same quit confirmation, and back still ignored on the completed screen.

The nav host wires four destinations. The first is a device selection screen whose callback navigates to "CONNECTING/{id}/{serial}". Next comes the connecting screen, which builds a `DeviceResourceViewModel` through a Hilt creation callback and hands off either to "TEST_SIGNAL/..." or "COMPLETED/...". The test-signal destination nests its own graph. The completed destination shows a `SingleButtonInformationScreen` along with a quit confirmation dialog. Every one of these calls still uses the old parameter names. The components around it have been renamed, so the file no longer compiles.

None of this comes from a logic bug. It is drift at the call sites. `ConnectExistingRemoteDeviceScreen` now takes `connectToRemoteDeviceViewModel`, `deviceResourceViewModel`, `onConnected`, `onGetHelp`, `onTryAgain` and `onDismissSetup`. `QuitConfirmationAlertDialog.Compose` now takes `onCancel` and `onQuit`. The other renames follow the same pattern. The picker callback becomes `onSelected`, and the factory argument becomes `serialNumber`. The information screen uses `showCloseIcon`, `showBackIcon`, `primaryButtonText`, `onPrimaryClick`, `onCloseClick`, `information` and `image`. `defaultTransitionComposable` now takes `arguments`, and its content lambda receives only the back stack entry. Before, the first lambda parameter was ignored anyway, so dropping it loses nothing. `testSignalsGraph` no longer takes the builder as an explicit first argument. It probably runs with the enclosing graph builder as its receiver now, so I'll drop the `this` argument and keep the remaining arguments in the same order.

I could add shims or keep the old names through deprecated overloads in the components. That would leave two vocabularies in the codebase, and other call sites like `ScreenHost` and `LockRegisteringScreen` are moving to the new names too. So I'm renaming at the call sites and not touching the component signatures. Every mapping has to be one-to-one. The old `onBackClicked` used to pop the back stack, and `onTryAgain` must do the same, which sends the user back to selection. The old `dismissSetup` becomes `onDismissSetup` and is passed straight through. The old `onDismiss` closed the dialog, and `onCancel` does that now. The old `onCloseSetup` was `onDismissSetup`, and `onQuit` is too. On the information screen the close icon stays visible and the back icon stays hidden, with the same booleans carried over.

Some edge cases need care. `remoteDeviceSerial` can be null when the factory is called, as the existing comment notes. I need to check that `create(serialNumber = ...)` still accepts a nullable value and doesn't force a non-null one here. The product image URL is still Uri-encoded before it goes into the route and decoded on the completed screen, so a URL containing slashes stays one path segment. The connected message id is still declared as `NavType.IntType`. On the connecting screen side, the third `onConnected` parameter loses its `@StringRes` annotation. Our lambda passes it through unchanged, so that makes no difference here.

Nothing else in this file has to change beyond the renames. The route strings and argument names stay the same. So does the `remember` state for the quit dialog, and the comment still says back presses are ignored on the completed screen. I still need to compile the whole module, because other callers of the same components are being updated alongside and any call site that was missed will only show up at build time.

A test should pin down the wiring rather than the names. Selecting a device should navigate to the connecting route with both arguments. A try-again from the connecting error should pop back to selection. On the completed screen, the close icon should show the quit dialog, cancel should hide it, and quit should invoke `onDismissSetup`. The continue button should invoke `onSuccess`. The decoded image URL should match the one that was encoded into the route.